The message-screen binding class, like its sibling bindings, is written against an unclear base type `n` and helpers with one-letter names: `a`, `b`, `c`, `f`, `d_2` and `b_2`. It should compile against the standard data binding library's `ViewDataBinding` and `DataBindingComponent` API, with the usual lifecycle names. Today it is hard to read, and it cannot be checked against the library contract. Each override must line up with what the library calls, and full invalidation must still reach the included toolbar. The visible behaviour of the message screen must not change.

The class today extends `n` and takes a `d_2` component. It builds its include table as a `b_2` of 27 slots. The `v_com_toolbar` include goes into slot 4, and the ids fill slots 5 to 26. The constructor maps the views through an inherited `a(...)` and tags the root with another `a(view)`. It then calls its own `markAllDirty()`, which sets `dirtyFlags` to 2, marks the nested toolbar, and calls `f()`. The other methods are unclear from their names. `c()` reports pending work, either in this binding or in the toolbar. `a(int, Object, int)` reacts to field changes. `b()` clears the flags and then runs the toolbar's `a()`. None of these names says what role it plays, so I cannot tell from reading whether each override matches what the framework expects.

I need the class to line up with the library's `ViewDataBinding` contract. `c()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `b()` becomes `executeBindings`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The include table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` called on it. `markAllDirty` becomes `invalidateAll`. That is the name the library uses for a full invalidation, and the sibling bindings already call `invalidateAll()` in their constructors.

One choice is to keep `markAllDirty` and add `invalidateAll` as a thin alias. I am not doing that. The sibling bindings call `markAllDirty()` on their toolbar, so the toolbar binding's method has to be renamed to `invalidateAll` as well. Keeping both names would leave two entry points for the same reset. So this binding overrides `invalidateAll` directly. It still sets its own flag first, then invalidates the toolbar, then requests a rebind.

Against the library's abstract base, the class probably also has to implement `setVariable`. This layout declares no variables, so it returns false. The order of work stays the same. `invalidateAll` runs only after `vComToolbar` is assigned, because it calls into the toolbar. `hasPendingBindings` still checks the toolbar outside this binding's lock. `executeBindings` still clears its own flags before it triggers the toolbar's `executePendingBindings`.

The slot count of 27, the casts and `bind`'s check for the exact tag `"layout/tt_activity_message_0"` do not change. The comment in the constructor still mentions `markAllDirty` and needs updating. The same renaming has to happen in the other bindings in this package and in the toolbar binding. Anything else that calls the old names on these classes still needs a look.

A test should build the binding from an inflated message layout. It should assert that the toolbar field is the included `ToolbarBinding` from slot 4. It should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that a pending change in the toolbar alone makes `hasPendingBindings` true. It should confirm that `bind` throws for a wrong or null tag. Finally, it should check that `setVariable` returns false for any id.